TouchPoint's fields and getters have placeholder names (valueA through valueD), and AdQualityJsHandlers fetches the touch point through a method called getSdkConfig. Readers have to look up the class Javadoc and extra comments to learn what each value means. The names should say what they hold, with behaviour unchanged.

TouchPoint holds the last screen touch as two ints and two longs: raw x, raw y, wall-clock time and time since boot, all -1 before the first touch. Right now this is written down only in the Javadoc mapping of the letters A to D and in the constructor's parameter names. Callers like getDeviceInfoJson and getSessionTime pass getValueA through getValueD around, or pull out getValueC, and each needs a comment to say which value is which. The private getSdkConfig helper in AdQualityJsHandlers makes it worse: it returns the touch point from TouchOverlayManager, so it needs its own "despite its name" comment. I'll rename the fields and getters to x, y, time and elapsedRealtime, which match the constructor's parameter names, and rename the helper to getLastTouchPoint. Then the explanatory comments can be cut down.

This is a pure rename inside package-private code, so nothing outside the package should break. I still need to search the project for other callers of the old getters. Nothing changes in the counter arithmetic, in the branch in getSessionTime, or in the argument order passed to buildMetricsJson. A test should check that getDeviceInfoJson still gets x, y, time and elapsedRealtime in that order, and that getSessionTime returns the touch time.